The chart-setting initializer no longer builds. Its logging calls, its walk over every chart setting type, and the per-slot step that writes a setting back all fail to resolve. Because of this, neither the "clear all settings" pass nor the "add T-Radar to every chart" pass can run. Both passes should compile again and visit every setting type and each of its four slots. Each visited slot's setting should be stored as it now loads, so migrations and newly added indicators such as T-Radar reach all saved charts.

In clearAllFenvoZa and addTRadarToAllChart, ChartLog.log is called with only a message, and ChartLog isn't imported here. Both loops use ChartAvailable.SettingType.all(). For each type they build four UserSettingKey slots and do per-slot work, and addTRadarToAllChart then posts a single FenvoZaUpdatedEvent. The logger probably takes the calling object as its first argument now, so I pass `this`. Since SettingType is an enum, I iterate its `entries` and drop the all() helper.

The per-slot step is the interesting part. Loading a slot's setting migrates it and regulates its indicator list, and that regulation is what adds indicators new to the app, such as T-Radar. So I only need to write back what loadSetting returns through saveSetting. I'm adding that as a small private extension on the user setting manager, imported under an alias, plus a refresh alias that the loop bodies can call. This is simpler than reproducing the migration or indicator logic in this file, and it stays correct as that logic changes. I also need to check whether the loop bodies use the preferences alias I'm importing, and whether UserSettingManager.UserSettingKey refers to the same manager class as the alias.

With clear set to false, stored values must survive and only be re-applied. Saving an already-current setting should be idempotent. A test should pin down four things. Every enum entry and all four slots are visited. T-Radar is present in each slot after addTRadarToAllChart. Settings are unchanged apart from migration when clear is false. Exactly one update event is posted.